The family create journey test opens the family rank screen from the hall's action bar and only takes a screenshot. Nothing checks that the screen shows the right title. The test should assert that the rank screen's action bar title reads the family rank title string, so that a missing or wrong title fails the test rather than passing unnoticed.

Right now CreateFamilyTest taps hall.binding.commonActionBarRank, opens FamilyRankActivity and hands it straight to png. The only result of that step is a picture, so a blank or wrong title would pass. Other journey tests are gaining small text assertions in the same spirit, such as the publish moment title and a task hint. I want this step to pin the title too.

I keep the opened activity in a local variable so I can check it and still screenshot it. The check compares the text of the common_action_bar_title TextView with rank.getString(R.string.l_family_rank_title). Reading the string resource, rather than hard-coding English, keeps the test tied to whatever the resource says. I look the view up with findViewById and cast it, because I haven't checked whether FamilyRankActivity has a binding field for it. TextView and R need to be imported if they aren't already. The rest of the flow, tapping commonActionBarHome for the member drawer, stays as it is.